CardImageBinding's view-id map uses hard-coded numeric resource ids. They only match one build's generated R class. Any change to the resources silently breaks the mapping and views get bound to the wrong slots. The ids should follow the app's real resource ids and be readable.

CardImageBinding fills a static SparseIntArray, viewIdMap, with three literal integers. Each integer maps to a binding index from 1 to 3, and index 0 is left out because the constructor casts bindings[0] to the root RelativeLayout. The literals are build-specific values of generated ids. If the resource table is regenerated with different numbers, the lookup probably stops finding the card, ivPhoto and ivRemove views, and the casts at those indices would then fail or see null. The fix is to reference R.id.card, R.id.ivPhoto and R.id.ivRemove from the app's R class, which needs an import of com.dranevex.collagemaker.photoeditor.R.

The index values stay the same, so the constructor's casts need no change. The sibling binding classes hold the same kind of literals, so they get the same replacement. I still need to confirm that each name resolves to the id the old literal stood for, so that nothing shifts. A test should inflate this layout and check that each index resolves to a view of the expected type.